The product screen hard-codes bare numbers as activity request codes when starting address registration and when reading the add-to-favorites result. A change on either side would silently break the match. Sender and handler should draw from the same shared definitions so they cannot drift apart.

Right now the address-registration flow calls requireActivity().startActivityForResult with the literal 9001, and its own comment warns that whatever handles the result must use the same value. handleAddToFavoritesResult compares requestCode against the literal 999. Every result that reaches it resets mIsFavorite: only 999 together with RESULT_OK counts as favorited, and any other code or result turns the icon off. If the code that launches the favorites request, or the code that consumes the address result, uses a named value that differs from these literals, the match fails with no error. For favorites, that means the icon would always go off.

I'll reference REGISTER_NEW_ADDRESS and RC_ADD_ITEM instead of the numbers. I still need to confirm they are reachable here and hold 9001 and 999. If they hold anything else, this is a behaviour change, not a cleanup. I also need to check that the address-result handler compares against REGISTER_NEW_ADDRESS. A test should pin down three things: RC_ADD_ITEM with RESULT_OK sets the favorite icon on, a cancelled result or a different code turns it off, and the address intent is launched with REGISTER_NEW_ADDRESS.